The right-click sound procedure for the Blop entity, like other sound and projectile code in the mod, is full of redundant casts (SoundEvent casts on registry lookups, float casts on literal volumes and pitches). These add noise and an unneeded import. Clean them up so the code reads plainly, with the sound behaviour left as it is.

At present the procedure reads x, y, z and the world from the dependencies map. It then calls world.func_184148_a with a null player and a sound looked up from ForgeRegistries.SOUND_EVENTS under "volt_craft:bolp.talk2", in SoundCategory.NEUTRAL. The lookup is wrapped in a (SoundEvent) cast, and the volume and pitch are written as (float) 1. The registry getValue probably already returns SoundEvent, and int literals widen to float on their own, so none of these casts change anything. The SoundEvent import exists only for the cast, so it goes too.

I'm keeping the (PlayerEntity) null cast. A bare null could make the call ambiguous between overloads, and it is cheap to leave. The same cleanup runs through the other entity and item files, so this file follows the same pattern. Nothing here should change behaviour: the file should still compile, and the same sound should still play at the same position with volume and pitch of 1.